The incomplete gamma function in Igamc gives wrong answers. igamc returns the lower regularized value instead of the upper complement, and the lower incomplete gamma is off for most orders. The serial test's P-values depend on it, so they cannot be trusted.

tgamma_lower reduces the order a to s = a - _a + 1 and then calls tgamma_lower_limit. When a is between 1 and 2 it passes s, not a. At a = 2, s comes out as 1, so that is wrong. For a > 2 the downward recurrence γ(a,u) = (a−1)γ(a−1,u) − u^(a−1)e^(−u) is applied badly. The loop runs i up to and including _a, which adds one power term too many and drops the coefficient one step too far. Reducing from a to s takes _a − 1 steps. The last factor the loop multiplies in is s + 1, so the trailing γ(s,u) term still needs one more factor of s. On top of that, igamc must be the upper regularized function, 1 − γ(s,u)/Γ(s), because that is what the IGAMC calls in the serial test expect.

I'll keep the recurrence and fix its bounds and final factor rather than integrate over the full order, which the helper is probably not meant to handle. Tests should pin known values: igamc(2,1) = 2/e ≈ 0.7358, igamc(5,5), igamc(7,3) and a large case, igamc(50,60). They should also check gamma(4) = 6 and gamma(2.5).